Several of our server-backed Robolectric tests need to open a sighting from the Today list. Each does this through the same fragment-walking code, copied into its own test class. The map test and the media test have identical private copies, and the comments test inlines a variant of it. Any change to the list or detail screens means fixing it in three places. We want one shared way for every `ServerTest` subclass to tap a Today row and get back the detail page it opens.

Right now `SightingMapTest` and `SightingMediaTest` each carry a private `openTodayRow`. It waits until the fragment tagged "1" has a child day fragment with `mtag` 0 and a view, then pulls the `ListView` out of its `PullToRefreshListView`. It waits further until the wrapped adapter behind the `HeaderViewListAdapter` has more than `row` items. It then clicks `row + 1`, because position 0 is the pull-to-refresh header. Last, it waits for a child of the fragment tagged "1.1" whose `position` argument equals `row` and returns that fragment's view. `CommentsTest.openComments` repeats the first half for row 0 and doesn't capture the detail page.

I'll move the helper up into `ServerTest` as a protected static method, since every caller already extends it and it already owns `waitFor`. It needs the View, HeaderViewListAdapter, ListView, Fragment, MainFragmentActivity and PullToRefreshListView imports there. The subclasses drop those imports where they no longer use them. `openComments` just calls `openTodayRow(main, 0)`. That adds a wait for the detail page before the comment cache check, which should be harmless because the tap opens that page anyway.

I'll also trim the now-misleading "networks carry type names" wording from the `start` javadocs. The existing tests are the check here. Map, media and comments should all still pass through the shared helper, with the header offset still right at row 0 and at later rows.